The logger that MainMenuHandler passes along to the YouTube event tasks and the live event dialogs is called authLogger. That name does not say what the logger is used for, so it misleads anyone reading this code or the handlers that reach through the main menu. It should carry a name that fits that purpose.

MainMenuHandler holds two loggers: baseLogger and a second one stored as the field authLogger and taken through the constructor. The second one goes into YouTubeEventTasks.list when the live events list is chosen. The handlers that reach back through the main menu also pass it on: NewEventHandler into YouTubeEventTasks.create, NewEventStartHandler into LiveEventDialogs.startLiveBroadcast, and EventSelectHandler into LiveEventDialogs.showEventMenu. In every case it sits beside the activity as the logger for the dialog-facing side of the flow, so I will call it uiLogger.

This is a plain rename, not a new field or a new parameter. The field, the constructor parameter and each access from the other handlers all change together, and behaviour stays exactly the same. I still need to check whether anything else reads mainMenu.authLogger, such as code that builds MainMenuHandler. The compiler will catch any use I miss. No test is needed beyond the project building, and the event list, create and start flows should work as before.